The response model classes in app.data.model compare their fields through `p91.d`, a helper imported from the Google Mobile Ads internal package. HomeResponse does this in its `equals`, and so do its serializer and several sibling responses. Plain data models should not depend on an internal class of an ad SDK, whose name is unclear and could change or disappear when that library is updated. Equality in these models should rest on a stable, general-purpose null-safe comparison. The fields compared and the order of the checks must stay exactly as they are now.

Right now HomeResponse.equals compares errorCode, result and newChallengeCount with `!=`. The fields that go through `p91.d` are errorMessage, resultCode, resultMessage, user, panel, todayMission, the lists (challengeList, eventList, popupList, badgeList, adPopupList), missionPlus and admobType. Each check returns false early on a mismatch, and the last one returns admobType's comparison directly. Judging by how it is used, `p91.d` is a null-safe two-argument equality check. Its home in `com.google.android.gms.internal.ads` ties a data model to an internal corner of an ad library, and nothing in this class needs that.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`. That is the meaning these call sites already expect. I considered `java.util.Objects.equals`, but Intrinsics is probably already on the classpath, since these models look Kotlin-based with kotlinx-style serializers. It also keeps the style consistent with the rest of the Kotlin runtime use. The swap is one for one: the same fields in the same order, and the primitive `!=` checks left untouched. The only edge case is nulls on either side. areEqual treats two nulls as equal and one null as unequal, which I expect matches `p91.d`, though that is worth confirming once.

The import goes, and so does every use in this file. The same replacement is needed in HomeResponseSerializer, where `p91.d` decides whether each list differs from EmptyList before it is encoded. It is also needed in BenefitResponse, AttendEventResponse, BadgeResponse, FriendDetailResponse and the other models that import it. The comment in the serializer that still names `p91.d` should be updated too. A test should build pairs of HomeResponse with equal fields, including null strings and empty lists, and assert they are equal. It should also check that changing any single field, admobType included, makes `equals` false. A serializer test should confirm empty lists are still omitted.